The shared listener/helper class a_2 builds its coroutine scope and state flows through a set of in-house wrapper helpers. These are StateFlows, Scopes, ContextMerger, RootJob, DispatcherSource, EmptyEntries and EmptyItems. They hide what is actually created and add an extra layer to maintain. I want a_2 to build these objects directly with the standard kotlinx.coroutines and Kotlin library calls, and keep the same behaviour. That makes the code easier to read and lets the wrappers be retired across the codebase.

Today the session-manager constructor sets c to StateFlows.create(EmptyEntries.INSTANCE), which is probably a state flow seeded with an empty map. The default branch of the other constructor builds b from Scopes.create(ContextMerger.merge(RootJob(), DispatcherSource.dispatcher)). In that same branch c gets StateFlows.create(EmptyItems.INSTANCE), probably a flow seeded with an empty list. Each wrapper looks like a thin alias for a standard call, and the related files are switching the same kinds of helpers over to CoroutineScope, Job, Dispatchers and MutableStateFlow. So I am doing the same here rather than keeping a local shim.

For the map flow I use MutableStateFlow(emptyMap<Any?, Any?>()). For the list flow I use MutableStateFlow(emptyList<Any?>()). For the scope I use CoroutineScope(Job() + Dispatchers.Main). RootJob most likely maps to a plain Job(). The dispatcher is the point I still need to check: I am assuming DispatcherSource.dispatcher resolves to the main dispatcher. If it is really Default or a custom executor, then Dispatchers.Main would move listener work onto the UI thread, so I have to confirm that before committing. Keeping a fresh Job per instance matters, because otherwise cancelling one scope would cancel its siblings. The now-unused imports of the wrapper packages also go.

Other files that still use these wrappers need the same treatment before the wrapper packages can be deleted, and that still needs a search. A test should check three things. First, c starts with an empty value of the right shape: a map for kind 7 and a list in the default branch. Second, b is an active scope whose context holds its own Job. Third, two instances do not share a job.